The grid-building code in the search and category fragments splits result lists into rows with a call to `e0_2.c`, imported from `d9`. That name says nothing about what it does, so the row logic is hard to read and maintain. The chunking should go through a clearly named, well-known utility with clear local names. Row layout and behaviour must stay exactly as they are.

Today, when results arrive, are not merged into an existing row and the activity exists and is not finishing, SearchFragment splits the list into chunks of `Columns.getDefault()` items using `e0_2.c`. For each chunk it builds an ArrayObjectAdapter with a VodPresenter and assigns it to `rowAdapter`, so the last chunk's adapter stays current for later top-ups. It wraps each chunk in a ListRow, collects these in `arrayList`, and appends them all to `adapter`. The helper's name is unclear, and the collection name `arrayList` hides its role. Guava's `Lists.partition` splits a list into consecutive sublists of a given size, with the last one possibly shorter. That is the behaviour the loop relies on, so I use it rather than writing my own chunking loop. I also rename the collection to `rows`.

CategoryFragment has the same pattern with `Columns.get(style)`, so it gets the same edit, and I drop a needless local alias of `navStack` there. `partition` returns views backed by the original list. Each part goes into `setItems`, so I should probably check that no caller mutates `list` afterwards. A size of zero would throw, so `Columns` should be checked as well. A test should pin down the row count, the size of the final row for a non-divisible list, and that `rowAdapter` ends on the last chunk.